When a course search request fails, the search screen stays silent. The refresh spinner keeps spinning, nothing tells the user what went wrong, and load-more seems to skip a page. Opening a result also sends the course id where the detail screen expects whether the course is collected. Failures should be visible and recoverable, and the collected state should be correct.

Right now the search activity's onDataFailter callback is empty. When courseSearch fails, mSwipeRefreshLayoutCouresSearch is never told to stop refreshing. pageIdx has probably already been advanced by the load-more listener, so the next load-more asks for the page after the one that failed, and that page is lost. I'll stop the refresh indicator, set pageIdx back to idx - 1 so the next load-more asks for the failed page again, and show the message with ToastUtil's centerToast. This is the same failure handling I'm putting into the other paged screens, and idx is the page argument the request was made with, so rolling back from it is straightforward.

The item click puts getId() under "courseIsCollection" with putInt. I'll switch it to putBoolean with isCollection(), matching CourseFragment. CourseDetailsActivity probably needs to read that key as a boolean, so I should check it. A test should cover three things: a failed page clears refreshing, the next load-more asks for that same page, and the bundle carries the right collection flag.